The data binding implementation classes do not compile from source. They import R$id and declare sIncludes as ViewDataBinding.i_2. They should use the normal R.id references and the library's included-layouts type, so that the modules build and the bindings keep their current view-slot mapping.

Right now each BindingImpl imports com.caltevan.base.R$id, or com.caltevan.ticket.client.R$id in the ticket client module, and fills sViewsWithIds with entries like R$id.cancel_account_title. In Java source, a nested class is reached as R.id, not R$id, so these references need rewriting. The sIncludes field is typed as ViewDataBinding.i_2. That name is unclear, and it is probably meant to be the library's nested IncludedLayouts type. sIncludes is null here, so only the declared type matters. My fix is to import the module's R and write R.id.x, rather than importing the nested id class directly, because that matches how the rest of an Android codebase refers to resources.

The slot numbers must not move. In this class, title is 1, phone is 2 and next is 3, and the constructor casts depend on that order, as the comments note. Each file must keep the R of its own module: base for the lib widgets, ticket.client for the bus ones. Other BindingImpl classes probably carry the same pattern and still need a look. A test should check that both modules compile and that each binding resolves its views into the expected slots.